The activation progress card says the dex fee is not enough when the available dex funds exactly equal the lock fee. Available funds are the dex balance minus its frozen amount. For example, a balance of 10 with 3 frozen against a fee of 7 is flagged as insufficient. The user is then told to top up even though they can already pay. This should count as enough for both the L2 fee rows and the total fee rows. The fee-shortfall calculation in the wallet-create manager should agree with it, so the card and the shortfall figures never contradict each other.

Today, for each entry in `data.lockFee.l2` and `data.lockFee.total`, the fragment starts with `feeEnough` set to false. When the dex balance is present and non-zero, it subtracts `dex.frozenAmount` from `dex.balance` and compares the result with the entry's `fee` using a strict greater-than. Only then does it set `feeEnough` to true and go on to the symbol handling. Equality therefore falls through as "not enough". The comment above the L2 check even spells this out with 10, 3 and 7. That is the bug: paying a fee that exactly uses up the available funds is a valid case.

The fix is to make the two dex comparisons inclusive, using `>= 0` on `compareTo`, and to rewrite the L2 comment so its example says the case is enough. I am not changing how available funds are computed or the early checks on `qf8.d` and the "0" string. The equivalent `validAmount` check in `WalletCreateManager` also moves to `>= 0`. Its comment example changes too: balance 100, frozen 20, fee 80 is now enough, and with 30 frozen the shortfall is still 10. Otherwise the card could show the fee as covered while the manager still reports a shortfall, or the reverse.

The wallet-balance branch uses no frozen amount and keeps its strict comparison. I only reword its comment and leave any change to that rule as a separate question. I have not checked the total-row wallet branch, so it still needs a look to see whether it matches. Tests should cover one case per comparison: available funds equal to the fee should give `feeEnough` true, one unit below should give false, and above should give true. These cases apply to both L2 and total entries. The manager should report an empty `feeSubBalance` when the amounts are equal. The existing guard still treats a zero dex balance as insufficient, even against a zero fee, and a test should lock that in.